ReflectionCache exposes one method cache under three field names (methodCache, methods, cache) and one class-loading entry point under four method names. The duplication makes call sites inconsistent and harder to follow. Each should be reachable under a single name, with behaviour unchanged.

Right now `methods` and `cache` are just extra references to the same `HashMap` as `methodCache`. `findClass`, `lookupClass` and `resolveClass` only forward to `loadClass`, and `loadClass` always throws `IllegalStateException` with `HiddenString.NOT_DECODED`. The comment says the decoders reach the cache "under several names", so the aliases probably exist only to serve callers that picked different names. They add no behaviour. They do make it unclear whether there is one cache or several. I keep `methodCache` and `loadClass` because they are the names the rest of the class already treats as primary. I delete the aliases rather than deprecating them, and I trim the comment to match.

Deleting public members breaks any caller still using the old names. So every reference to `methods`, `cache`, `findClass`, `lookupClass` or `resolveClass` in the other decoder files has to move to `methodCache` or `loadClass` in the same change. I still need to check that no caller reaches them through reflection by string name, because the compiler will not catch those. A test should pin down two things: `loadClass` still throws `IllegalStateException` with the `NOT_DECODED` message, and the callers that used the aliases now share the single `methodCache` map.